Stopping a cast can race with starting a new one. While the stop waits for the device to confirm, another session may take over. When the wait finishes, the stop still tears down state, shows toasts or restarts a watcher as if nothing changed, which disrupts the new cast. A stop that finishes late should leave a newer session alone.

Today the stop path cancels castJob and then calls pollUntilStopped(session.device), which can take a while. After that it acts on the session it captured at the start. If the stop was not confirmed it shows a failure toast (unless awaitTransport), keeps the session and relaunches a watcher for the old sessionId and device. If it was confirmed it runs release and shows the stopped toast (unless awaitTransport). None of this checks whether sessionState still holds the same session. So if a new cast replaced it during polling, the old stop may release or re-watch over the new one.

I'll move the post-poll decision inside mutex.withLock, on the assumption that other code changing the session also goes through that lock. Under the lock I read sessionState.value. If it is non-null and not identical (!==) to the captured session, I only report STOPPED or UNCONFIRMED based on stopIssued and skip all side effects: no toasts, no release, no watcher. A null current value still goes down the normal path, because the session may already have been cleared. The identity comparison is deliberate, since a new session could look equal to the old one. I'll also update the doc comment. A test should start session A, stop it with slow polling, swap in session B, and check that B survives with no toast or watcher.